On the order detail screen, confirming receipt of a redeem order goes through view-model methods named for shipping and cancelling. This happens from the countdown timer and from the status "8" action. The names hide what actually happens and invite misuse. The screen should use methods and results that plainly mean "confirm receipt".

Right now OrderDetailAty calls payViewModel.cancelShipment(orderNo) in two places: when the countdown timer finishes, and when the status "8" case is handled. It observes getShipResult() to drive onPayResult. Underneath, cancelShipment goes to the repository's requestOrderNumber, which posts the orderNumber to api.confirmRedeem. The behaviour is a receipt confirmation, but every name on the path except api.confirmRedeem says "cancel", "ship" or "order number". The same naming drift affects addOrder in ShipmentViewModel, which actually fetches shipment info.

I am renaming the path so it reads truthfully. The view model gets confirmReceipt and getConfirmReceiptResult, and the repository gets confirmReceipt and confirmReceiptResult. I am renaming rather than adding wrappers because keeping the old names would leave the misleading ones callable. The request body and endpoint stay the same, so behaviour should not change. Both call sites in this activity and the observer have to switch. RedeemActivity has to move to loadShipmentInfo. I still need to look for any other callers of the old names. A test should pin down two things. A finished timer and status "8" should both hit confirmRedeem with the order number. The result should arrive in onPayResult.